The consult room menu does not yet keep the visitor's entries apart from everyone else's. The visitor should get their own set of entries, while the counselor, healer and other roles must not see visitor-only items such as the satisfaction follow-up (满意度回访). A visitor who opens the consulting plans list must also not be offered a way to add a plan. Only counselors set plans, so visitors should never appear able to create them.

In MyConsultDetailActivity the room menu covers several roles. Tests drive it through RoomMenuTest.menu(role): role 1 is the visitor, role 4 is the healer, and role 2 is another non-visitor. The B10 test already pins that only the healer sees the assistant and end-case entries. I want to extend it so role 2's decor view holds no "满意度回访" text at all. A plain visibility check on one view would not catch a visitor entry that leaks in through another container, which is why I check the whole decor view. For C12 I add a test that opens the menu as the visitor and serves counselor/room/consultingPlan/list with two plans. It then clicks my_consult_detail_consultation_plan, waits for the started activity and grabs MyConsultConsultingplanListActivity. Last, it asserts plan_list_add is not shown. I use isShown rather than a GONE check so the test passes whether the button is hidden or its parent is.

Giving the visitor their own entries means my_consult_detail_work now probably exists twice: once in the visitor's entries and once in the others' tabbed pager. A bare findViewById on the activity could then return the wrong one. So HomeworkTest.list has to scope the lookup, using consult_visit_line for role 1 and consult_detail_pager otherwise. Other tests that look up shared entry ids by id alone still need a look.